Pressing Escape in the HTML dialog does nothing while focus sits on one of its child components, such as the editor pane. The dialog should close on Escape wherever focus is inside it, as users expect from a dialog.

In HtmlDialog, the Escape keystroke is bound through mainPan.getInputMap() with no argument, which returns the WHEN_FOCUSED map. So the "dispose" action only fires when mainPan itself holds focus. In practice focus lands on a child, such as the JEditorPane that shows the HTML, so Escape is never routed to the panel's binding and the dialog stays open.

The fix is to register the keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map of mainPan. That makes it fire whenever any descendant has focus, and the existing ActionMap entry calling dispose() stays as it is. I could instead bind it on the root pane with WHEN_IN_FOCUSED_WINDOW. But keeping the binding on mainPan is the smallest change and covers every component inside the panel.

One edge case needs a look. If a child such as the editor pane binds Escape itself, its own binding would take the key first. A test should focus the editor pane, send Escape, and assert that the dialog is disposed.